The Mobs shop click handler builds values it never uses. It calls player.getDisplayName() on its own and builds a "BankAcc" string that nothing reads. It also snapshots view slots 18 through 38 into item19 to item39, and no branch ever compares against them. These leftovers make the handler harder to read and maintain. They should go, and the shop's click behaviour must stay exactly as it is.

In onMenuClick, MenuHandlerShopMobs casts the clicker to Player, calls getDisplayName() and throws the result away, then builds targetBank from the display name plus "BankAcc". After that it reads every raw view slot from 0 up to 38 into item1 through item39. The title gate then compares against SHOPMOBS and, going by the matching I can see, the handler works only with the lower-numbered item variables. item18 is the last one read that I intend to keep. The bare getDisplayName() call and targetBank have no effect, and item19 to item39 are probably never referenced.

The fix is to delete the dead statements and leave everything else alone. I could fold the slot reads into an array or a loop. That would change how every branch refers to its item and widen the edit well beyond cleanup, so I'm keeping the individual variables up to item18. The sibling handlers for Others, Farming and Food carry the same leftovers, and they get the same trim. In Others, a comment still talks about slots 17 to 38 being "read above". That comment needs rewording once those reads are gone.

Before removing each variable I'll confirm nothing below the gate references it, so the build is what catches a mistake. getView().getItem has no side effects worth keeping, so dropping those reads changes no behaviour. The Player cast stays where it is. A test should pin that clicking slots 0 to 17 in the Mobs menu still records the same selection, that clicks in other views are still not cancelled, and that a non-matching title still falls through.